The environment helper in app.util is named EnvironmentUtil2. The trailing "2" says nothing about what the class does, and it invites confusion with any similarly named helper. Rename it to something descriptive so that call sites across the theme app read clearly. Behaviour stays exactly the same.

Today, callers across the app import app.util.EnvironmentUtil2 and call its static methods. DIYZipActivity.applyThemeZip uses getArchivePackageName to check for "com.xostheme.ziptheme". The adapters and NormalThemeFragment use getArchivePackageName and isNetworkConnected, OnlineThemeDownloader uses getArchivePackageName, and FontSettingActivity uses getPackageVersionName. The problem is only the name. A numbered suffix hides the purpose of the class. I am renaming the class to AppEnvironment rather than adding a forwarding alias, because an alias would leave two names for the same thing.

This is a mechanical rename. Every import and every qualified call site has to move to the new name, and the class file itself gets renamed too. Other files probably reference it as well, and they need a search so nothing is left pointing at the old name. Method names and signatures stay unchanged, so the call sites change only in the class qualifier. Reflection or string-based references to the old class name need a check, because the compiler won't catch those. As a test, a clean build is enough, along with the existing behaviour of the zip-apply package-name check.